Once the projection manager has been closed, opening it again should bind the projection service again, so the app can shut projection down and bring it back up in the same process. Today it is not certain this works, and no test covers it.

The existing application test already checks that closing unbinds. After close, asking ProjectionManager.getInstance() for its service throws a RuntimeException, and the test treats that as proof the service is gone. I am not sure the same singleton can then be opened a second time. It is probably keeping some state from the first open or close, such as a flag or the old connection, that turns a later open into a no-op or leaves getService throwing. I still need to look at ProjectionManager's open and close paths to find it.

The test launcher resets singletons through reflection, and I could lean on that instead. But the app itself cannot reset its singletons, so the fix belongs in how close leaves the manager. Binding is asynchronous, so the test idles the main looper before checking. I will extend the close test: open again with the application, idle, and assert getService is not null.